ChatActionClickListener and similar multi-mode listeners and runnables are hard to read. Their constructors take parameters named i, obj and obj2, and onClick copies mode into a throwaway local i. The code should read clearly through meaningful names, without any change in behaviour.

Today the ChatActionClickListener constructor takes (int i, Object obj, Object obj2) and stores them into mode, holder and item. So the fields already have good names, but the parameters hide which argument is which. onClick copies this.mode into a local int i and then branches on i through nested checks for 0, 1, 2 and 3. The comment says any other mode reaches throw null. I'll rename the constructor parameters to mode, holder and item, and compare the mode field directly in place of the local.

A renamed local would be the other obvious route, but mode is a field set only in the constructor, so the copy adds nothing. The branch order and the throw-null fallthrough must stay exactly as they are. The same pattern probably appears in TopListClickListener, FriendRequestClickListener and SplashAuthRunnable, so those get the same treatment. A test should pin down that each mode dispatches to the same branch as before and that an out-of-range mode still throws NullPointerException.